Two test classes, MapJobsTest and TabletTest, each carry their own identical private copy of a helper that finds a shown text and taps it through the nearest clickable view. I want that tapping available once, on the shared app-run test harness, so the copies stop drifting apart and any test can use it.

Today MapJobsTest and TabletTest each define a private tapText that walks the decor view, finds a shown TextView whose text matches exactly, climbs to the nearest ancestor with click listeners and calls app.tap on it. They also each define a recursive withText search. The only real difference is spelling: one writes android.view.ViewGroup in full, the other imports ViewGroup. AppRun already owns tap, tapRow, texts and the activity, so this is where tapText belongs, made public. Inside AppRun I can tap directly and reach activity without going through app.

AppRun is not a JUnit test, so I throw an AssertionError with the same "no shown text" message when nothing matches, rather than calling assertNotNull. That keeps the failure reported the same way. The parent climb still assumes some ancestor has a click listener, and I keep that behaviour. Afterward both test classes drop their copies and call app.tapText, and their existing tests on "Health" and "Food & Drink" check that nothing changed.